In the organisation list screen, the recycler view's layout manager is stored in a local named as if it belonged to a lead-history list. The name misleads readers about what the list shows. It should get a neutral, accurate name, and behaviour should stay exactly as it is.

In OrganizationActivity, the setup code builds a LinearLayoutManager for organisationRecyclerView but calls it leadHistoryLayoutManager. The name probably came from a lead-history screen and does not fit this one. Whoever reads it may wonder whether a lead-history list is involved. The same kind of misleading name appears elsewhere in the app: an API service variable in OTPScreen is named after leads products, and LoginScreen has parameters called s and hd. So I am tidying these together.

The fix is a plain rename to layoutManager. That name is the obvious one, since the screen has only one list. The variable is local, so nothing outside this method can refer to it, and only its declaration and the setLayoutManager call need updating. Nested scrolling stays off, and the adapter and item animator setup stays untouched. No test is needed beyond checking that it compiles and that the list still shows the same way.